When I save an hourly or headline gift choice in the gift settings screen, the app can crash after the server reports success if the room's settings info has not been loaded. The save should still complete and update the label without crashing.

In the save callback's success branch, the code sets either hourText or headlineText to the chosen gift's name. It then calls RoomManager.getRoomSettingMgr().getRoomSetInfo() and writes setHourGid or setHeadlineGid on the result. If getRoomSetInfo() returns null, probably because room settings were never fetched or were cleared when leaving the room, that write throws a NullPointerException. The failure branch only shows the returned message with ToastUtils, so it cannot hit this path.

I'm guarding each write with a null check on getRoomSetInfo() and keeping the label update unconditional, because the server has already accepted the change. Building a fresh settings object here would invent room state that this screen doesn't own, so I'm not doing that. A test should pin down that, with getRoomSetInfo() null, a successful save for either gift type updates the matching label without crashing. It should also check that, with the info present, the matching gid is still stored.